The withdraw-journey test for the financial home checks the credit, the cash-out and the backend's refusal. It never checks that the screen's close icon takes the driver back to the dashboard. I want that exit covered too, so that a broken close button, or a financial unit left attached after closing, fails the test.

Today withdrawCashesTheCreditOut stops after the second tap. At that point the "You have no cashable credit" refusal shows and exactly two POST /v2/driver/finance/cashout/instant requests have been made. I want to tap the unlabelled close icon in the "Your credit" app bar. Then I want to check that the app is back on the dashboard and that the DashboardRouter under rootRouter has no FinancialRouter child left. The shared helpers iconOn and backOnDashboard suit this. Other journey tests are gaining back-arrow checks the same way.

The catch is the refusal's snackbar, which sits over the app bar. I understand it lasts 4 s on the screen's clock, but that figure still needs a check. Tapping too early may hit the snackbar instead of the icon. So I advance compose.mainClock by 5 000 ms and wait until the refusal text is gone before I click. Checking the router as well as the vanished text makes sure the unit was really detached, not just hidden.